In the trend chart's week view, selecting a day near the turn of the year shows the wrong week. A late-December day that belongs to week 1 of the next year, or an early-January day in the previous year's last week, lands nearly a year off. The week view should cover the selected day's actual week.

Right now getStartTime and the second method that follows it each read WEEK_OF_YEAR and YEAR from the Calendar set to selectedTime. Then they clear it and rebuild the date from only that week and year. The catch is that YEAR is the calendar year of the day, not the year the week belongs to. A day such as 30 December can have WEEK_OF_YEAR 1, and pairing that with the old year resolves to week 1 at the start of that same year, almost twelve months back. Early January has the opposite problem when it sits in week 52 or 53 of the year before.

My fix is to adjust the year before the rebuild. If the week is 1 and the month is December, I add one. If the week is over 50 and the month is January, I subtract one. Both methods need the same check, or the start and end of the range would disagree. I am choosing this over getWeekYear because it keeps the existing clear-and-set approach. Tests should cover a late-December day in week 1, an early-January day in week 52 or 53, and a normal mid-year day. Each should yield a range that contains the selected day.